In the settings bottom sheet, one menu item uses the clear-search label and icon. Its click handler acts on a state holder with an action, which is not about clearing search text. The item should show the delete label and delete icon so users see what it does.

In this branch of SettingsSheetContent, the menu entry passes EditorComposables.clearSearchLambda as its text composable and EditorComposables.clearSearchIcon as its icon to CommonIcons.menuItem. The click handler is remembered through LambdaFactory.rememberLambda(9, stateHolder, action, composer2Menu) and is rebuilt when the inputs change or nothing is remembered yet. That handler probably removes the item tied to the state holder and action, not search text. So the presentation is wrong while the behaviour is right. The fix is to pass EditorComposables.deleteBlock and EditorComposables.deleteActionItem, which probably hold the delete label and icon.

I leave the click lambda, the remember logic, the flags 3078 and 500 and the other nulls unchanged. Only the two composable arguments to menuItem change. The local variable is still called clearSearchText, which is now misleading, but renaming it is cosmetic. I still need to confirm that deleteBlock and deleteActionItem are the delete composables, and check whether any other menu still uses the clear-search pair by mistake. A UI test should open the sheet and check that this item shows the delete text and icon, and that tapping it still calls the same handler.